Note search results inside a note group are bare lines of note text today. Tapping one closes the search dialog and opens the note in the group's note view. The results don't say which book a note comes from, and there is no way to jump from a result into the book at that spot. We want each match to look like the library's book cards: the book's title above the note's text, with the query in view. Tapping it should open the book at the note's place, or show that place. Searching notes should then feel the same as browsing the library.

Right now searchNotes builds a throwaway NoteGroup when none is given and calls loadNotes with NoteSort.TIME. It then scans the resulting Note objects and keeps those whose text contains the query, lowercased with the default locale. By that point each hit is only a Note. The book title, which the query already pulls in as note_doc_title and stores on each Row, is gone, and so is the mark's docId and position in any form a book card can use. SearchResultsFragment shows those Notes through a TextListAdapter as plain text. Its click handler casts the activity to NoteGroupActivity, dismisses the parent dialog and calls showNote.

I want the search to produce Book entries instead: docId, a URI from Book2.bookUri(docId), the book's title, the note text and the mark's position. The fragment can then bind them to BookCard views with the query, and the card decides whether to open the book at that place or show it. To build those entries I need the Rows, not the Notes. I'll split the SQL-and-cursor part of loadNotes into a private loadRows(group) that returns the rows with their titles. loadNotes keeps its sorting and conversion on top of loadRows, and searchNotes calls loadRows directly. The other option was to re-query docs per hit for the title, but that adds a query per result, and the join already has the title. Converting to Note and back would lose the position.

For ordering I'll sort the rows with BY_TIME myself. The doc comment still promises newest first, and I'm assuming BY_TIME is the comparator NoteSort.TIME already uses, which I should confirm. Edge cases: a null group still means all notes (docId 0, so no doc_id filter). The SQL already drops rows with empty text, but I keep the null check on row.mark.text. A row whose JSON fails to parse is still logged and skipped, as before.

Other code has to follow. searchNotes now fills a List<Book>, so SearchResultsFragment switches to a RecyclerView.Adapter<BookCard> and drops its NoteGroupActivity cast and dialog dismissal. BookCard needs a BaseCard.Host, so NoteGroupActivity has to implement it, probably backed by a SelectionHost. ReadActivity.findBook currently only takes the id from the URI's last segment for app URIs. It must also accept the scheme that Book2.bookUri produces, or opening from a card won't find the book. Any other callers of searchNotes still need a look.

A test should open the Notes list for a book with several notes and run a search from a note group. It should check that the results show up as book cards with the book's title and the matching note text. Non-matching notes must be excluded, case must be ignored, and the order must be newest first. A tap on a result should open ReadActivity on that book at the note's position, which makes the book file need real content for the reader to page to.